The footprint-tracking settings screen sends its requests to server addresses written out in full, inline, at each call. Other settings screens do the same, and they do not agree on scheme or host. Changing the server, or moving between test and production backends, means hunting down and editing every literal by hand. The screens are also likely to drift apart. All screens should reach the backend through one agreed set of endpoint addresses, with each request still hitting the same endpoint path as today.

In GuijiSettingActivity, the initial settings fetch posts to the initUploadSetting endpoint. The update task picks an endpoint from the payload. If it contains "change_state", it posts to childDataUpload. If it contains "interval_miniute", it posts to uploadIntervalTime. Otherwise it sends nothing and leaves result null. Each address is a literal string passed to HttpUtils.postUrlEncodedFormEntityJson. The other activities I'm touching (firewall, anti-lost, area, SOS, lock) do the same, and their literals use different schemes and hosts. That mismatch is the real reason to pull them together. I'll reference constants from com.gartevan.wecare.utils.UrlInterface: URL_INITCHILDFOOTPRINTSETTING, URL_CHILDDATAUPLOAD and URL_UPLOADINTERVALTIME here, and matching ones in the other screens. I'll leave the request-building and the payload-based dispatch alone, so only where each request goes changes.

The risk is a path mismatch. The constant names don't always echo the path; initUploadSetting sits behind an INITCHILDFOOTPRINTSETTING name. I still need to check that each constant's value ends in exactly the path it replaces. The firewall and anti-lost screens both use initChildPhoneConfig, so they should share one constant. Since the hosts converge, some screens will move to a different scheme and host than before, and that needs confirming against the backend. A test should assert the endpoint each request resolves to. It should also check that a payload carrying "change_state" still goes to the data-upload endpoint, one carrying "interval_miniute" still goes to the interval endpoint, and one with neither sends no request.